The pressed-depth effect on our primary small, primary icon and secondary buttons is the wrong size on most phones. The raised layers and their content shift by a dp number used as raw pixels, so the depth shrinks as screen density rises. The shift should match the intended dp depth on every screen.

In PrimaryButtonSmall, the background layer and the label sit inside offset lambdas. Both use -buttonDepth.value.value.roundToInt(). buttonDepth.value is a Dp, and its .value is the bare float. That float gets rounded and used as pixels in IntOffset. On a density-1 screen the result looks right, but elsewhere the depth comes out too small by the density factor. The same mistake appears in PrimaryIconButton (pressedOffset.value.roundToInt()) and SecondaryButton (secondOffsetState.value.value.roundToInt()), so I fix all three together.

The offset lambda already runs in a Density scope, so I can call roundToPx() on the Dp directly. That converts to pixels using the real density. I don't need to look up LocalDensity or multiply by hand. The kotlin.math.roundToInt import then goes unused in each file and can be dropped. A zero depth still gives a zero offset. A test should check that, at a density like 2 or 3, the upward offset of the raised layer equals the dp depth converted to pixels.